The tile-map drawing step in GameCanvas's paint routine checks effect bit 3 twice across two branches, so it is hard to see that the bit simply suppresses all tile layers. Restructure it so the intent is obvious to future maintainers, with rendering behaviour unchanged.

Right now, when tileMap is non-null, the paint code fills the view with clearColor. It then tests (effectFlags & 0x8) == 0 in combination with cacheEnabled to call paintCached, and in an else-if tests the same flag again to call paintLayers. The result is correct: when bit 3 is set, neither path runs. But the repeated condition hides the real rule, which is that bit 3 hides the tile layers while the clear fill and drawLayer(g, 0) still happen. I want a single outer check on the flag, with the cache choice nested inside it, plus a short comment saying what the bit means.

This is a pure refactor. Every combination of flag and cacheEnabled has to select the same call as before, and both calls keep the layer range 0 to layerCount - 1. The clear fill and drawLayer(g, 0) sit outside the changed block, so they stay as they are. No other code needs to change. A test, if one is practical, should cover the four combinations of bit 3 and cacheEnabled. It should check that neither paint method runs when the bit is set, and that the right one runs when it is clear.